The group-list screen still calls helper methods by names that no longer match the rest of the app: the status-bar padding helper, the network request call and the join-group dialog. This screen should use the same names as the other activities now do, so that it stays in line with the shared utilities and builds against them.

This activity already calls StatusBarUtils.setTranslucent and isResumed2, like the others. But it still pads the title bar with setTitleBarPadding, sends the group-list request through RequestManager.getInstance(this).sendRequest, and opens the join dialog with JoinGroupDialog.show4. Other screens are moving to StatusBarUtils.fitStatusBar and RequestManager.getInstance(this).request for the same job, so this file should use those names too. Otherwise it drifts from the rest, and it probably stops compiling once the old names go away. I rename the three calls and keep the arguments as they are: relIncHeadContent, request id 112 with its URL and params, and the bundle holding groupNum and courseId.

The dialog's show name still needs checking against the JoinGroupDialog class. Any other callers of show4 or sendRequest need the same rename. Nothing here changes behaviour, so a build plus a quick manual check is enough. The header should pad under the status bar, the list should load for the courseId, and tapping an item should open the join dialog only while the screen is resumed.